The icon row binding doesn't answer generic variable assignment by numeric ID. Anything that sets its icon, label, callback, selected item or item position through the data-binding variable mechanism is ignored. Each of those variables should reach its own setter, and unknown IDs should be reported as unhandled.

IconRowBinding extends IconTextBinding and wires a ClickDispatcher in its constructor before calling invalidateAll(). It exposes typed setters (setIcon, setLabel, setCallback, setSelectedItem, setItemPosition). However, nothing maps the binding-variable IDs to those setters, so generic callers, such as adapters that bind by ID, have no path into this class. It also lacks an onFieldChange implementation. The other binding classes are getting the same pair of overrides, so I am matching that shape rather than inventing another dispatch style.

Variable IDs 26, 35, 36, 57 and 79 dispatch to the icon, label, callback, selected-item and item-position setters, with the matching casts. Anything else returns false. None of the variables here are observable fields, so onFieldChange simply returns false. A wrong cast fails loudly, which is fine. A test should check that each ID reaches its setter and that an unknown ID returns false.